The mine module keeps its own copy of FansBean, with the same fields and getters as the app's FansBean. The two copies can drift apart, and a fan parsed in one place can't be passed where the other is expected. The module's fan bean should be the app's bean, not a second copy.

Today com.norbevia.majiabao.mine.bean.FansBean declares its own nickname, avatar, text_signature and is_attention, each with a getter. The header comment says is_attention is "1" when the signed-in user follows back. The app's FansBean is com.melrolor.jgl.bean.FansBean. Keeping two parallel copies invites drift, and the module's lists can't share beans or code with the app. I'll make the module class extend the app bean and empty its body. This keeps the mine.bean name, so existing imports and Gson type references in the module probably still compile. Deleting the class would mean touching every caller, which I would rather avoid. Gson populates inherited fields, so JSON parsing should still work, but that needs confirming.

Test helpers need a tidy-up alongside this. In Rows, background() and image() call RowBeans.res. I'll move a res(Drawable) helper, plus a list(json, type) helper built on Gson, into Rows itself. Tests should confirm that a module FansBean parsed from JSON still returns nickname, avatar, text_signature and is_attention through the inherited getters.